The AppApi response mappers, such as ClaimInfoNewMapper, are marked synthetic and expose accessors named lambdaFactory$, which read like compiler output. They delegate to numbered helpers like _lambda$getClaimInfoNew$3. This makes the mapping layer hard to read and maintain. The code should use clear, conventional names, and its behaviour must not change.

ClaimInfoNewMapper is a stateless singleton Func1. Its accessor, lambdaFactory$, returns the shared instance, and call casts its input to ClaimListResponse and passes it to AppApi._lambda$getClaimInfoNew$3. That helper just returns data(response). The class carries a synthetic comment and the names are numbered. It is unclear why it was written this way, but the names say nothing about what the code does. I'll rename the accessor to getInstance, the AppApi helper to mapClaimInfoNew, and drop the synthetic comment. The singleton shape and the cast stay as they are. I'm not switching to an inline lambda here, because this is a rename pass and the shared-instance pattern is used the same way by every mapper.

The sibling mappers (Report, Duty, Cliv, Img, DutyDesc) have to change together. Each AppApi call site that uses .map(...) and each static helper needs its new name, or the build breaks. Any other code that still references a lambdaFactory$ or _lambda$ name needs a look. A test should check that getClaimInfoNew still emits data(response) and that getInstance returns the same instance on every call.